After the app quits from its menu, the start command has no way to start it again in the same run. A restart should start a fresh app that keeps its saved files. Prompts from the earlier start should not be printed a second time. Music playback should not flood the run with looping events.

Host counts the toasts it has already reported in toastsSeen, and that count starts at zero. When StartApp builds a second Host on a restart, the application is the same one, and its shadow still holds every toast shown during the first start. A new Host starting from zero would report all those old prompts again as if they were new. So I set toastsSeen from shadowOf(app).getShownToasts().size() as the field is initialised. Each Host then reports only the prompts that appear after it was created.

The music tracks m13 and m14 are registered with ShadowMediaPlayer at a length of 60000. The music loops, and across longer runs with waits the shadow probably fires a completion-and-loop event every time that length passes. Raising the length to 1000000000 means playback never reaches the end, which keeps those looping events few. The alternative of dropping the media info altogether probably breaks how the player gets prepared, so a long length is the smaller change. A test should quit from the menu, restart, and check that the new start saves its screen and logs in again.